Several names in the loading and display code misdescribe what they do. LoadingScreen's `capLen` is really the progress target the loader climbs toward. Display2's `resetLayers` only clears pressed and held keys, and `messages` holds session-thread step logs. Rename these so readers stop misreading the loading handshake and input reset. Behaviour stays the same.

In LoadingScreen, `capLen` is the ceiling for `advanceProgress`. While `loadProgress` is below it, each call adds 5. When progress hits exactly 100, the screen resets, clears input, sets the player's velX to 0 and state to 4, and moves on. The network handler raises the ceiling in steps: 5, then 50, 80 and finally 100. So the field is a target the server pushes, not a length of anything. I'm renaming it `targetProgress` and updating the doc comment and the inline comment about reset to match. In the same sweep, `Display2.resetLayers` becomes `clearKeys`, because all it does is call `clearKeyPresses` and `clearHeldKeys`. `messages` becomes `sessionErrors` everywhere it is read. That includes `logStep` for code 2, the handler's per-message clear, and ErrorDialog's session branch.

A plain rename is safer than rethinking the stepping rule. The documented edge cases still hold: a target of 97 completes, 90 stalls, and completion needs exactly 100. The existing ScreenRulesTest cases should keep pinning these down under the new field name. I still need to search every caller of `resetLayers` and `capLen` so nothing stale compiles against the old names.